CalloutEndpointModel has getters but no way to set its fields, so code outside the model cannot build an endpoint. New tests need to construct callout endpoints, each with a name, org, enabled flag, timeout, pending and timeout messages, and timeout action, and pass them to the callout manager.

Today CalloutEndpointModel exposes accessors such as getTimeoutAction, and toString prints the id and name. I have no public way to assign name, orgId, enabled, timeoutInMilliseconds, pendingStatusMessage, timeoutMessage or timeoutAction. The new callout test builds endpoints with a no-arg constructor and then needs to fill them in. It also flips enabled to false before calling updateEndpoint, so construct-once is not enough. I add plain setters in the same style as the getters. I leave out a setter for id, because the test reads getId after createEndpoint, which suggests the id is assigned during persistence. The test leaves orgId null for a global endpoint and sets it to SYS_ORG_ID for an org-owned one, so setOrgId is only called with SYS_ORG_ID.

A test should pin down a few things. Endpoints created with these setters round-trip through the DAO. findAllEnabledEndpoints orders results by name and filters them by org and bound operation. findGlobalEndpointByName ignores org-owned endpoints. Disabling an endpoint through setEnabled and updateEndpoint takes effect.